Across the provider classes, every call that looks up another provider by class has to cast the result back to the class that was just asked for, as in `((ImageFileProviderImpl) getProvider(ImageFileProviderImpl.class))`. This clutters the survey-task code, makes chained calls hard to read, and lets a mismatched cast compile and then fail at runtime. Looking up a provider by its class should return that provider already typed, so callers can use it directly. The cleanup must not change what any provider does when it saves, assigns indexes or converts data.

In SurveyTaskFileProviderImpl, each use of `getProvider(...)` is wrapped in a cast to the same class that was passed in. That happens when saving the ImageFile built for a downloaded file, when taking the first entry of the SurveyTaskFileTypeProviderImpl `findAll()` result, when assigning `getNextIndex()` to an ImageFile whose id is 0, and when saving the SurveyTaskFile itself. SurveyTaskSettingProviderImpl shows the same pattern at its worst: one expression casts twice just to call `convert` with the result of `savePrepareDownloaded`.

The cause is probably that `getProvider` returns a general base provider type rather than the type named by its class argument. I would rather fix that once, at the lookup, so the class token decides the return type. The other obvious options are to keep the casts or to cache each provider in a typed field. Keeping the casts leaves the noise and the runtime risk in place. Caching in fields would change when providers are looked up, which I don't want to touch in a cleanup. How `getProvider` is declared in AbstractBaseProvider, and whether its signature changes as part of this, still needs a look.

The casts to go are the provider casts only. The `(SurveyTaskFileType)` cast on `findAll().get(0)` stays, because it applies to the list element, and `findAll()` may not return a typed list. The control flow stays exactly as it is, including the id-0 check, the `setSurveyTask` call and the handling of an empty files list. Every other caller across the project that casts a `getProvider` result should be cleaned up the same way, SurveyTaskSettingProviderImpl included. Any call site that casts to a type other than the one it requested would now stop compiling, and that is useful to find.

This is a change to the types, not to behaviour, so the main check is that everything compiles without the casts. Existing tests of these provider paths should still pass. They should pin down that the saved ImageFile is the one set on the SurveyTaskFile, that an id of 0 is replaced by the next index, and that the settings-to-file-type conversion returns the same result as before.